When VK login is cancelled while a share is pending, the share message stays queued, so a later successful login posts it to the wall anyway. The user had already been told the share failed. Also, the invite and join event callbacks report a placeholder id ("0" and "todo") instead of the actual user or group id. Both should be fixed so that game code gets truthful results.

Right now VKShare's login onError calls onShareCallback(false) but leaves mMessgae set. If the next login succeeds, the pending-share path still has the old message and calls wall.post. That contradicts the false callback the game has already received. The simplest fix is to clear mMessgae to "" in onError, so a failed login drops the pending share. I'd rather do that than add a separate "pending" flag. The login success path probably already treats an empty message as "nothing to post", but I should confirm that. The invite and join completions hardcode "0" and "todo" for the id. They should echo the user_id the request was sent with.

The test should extend the cancelled-share scenario. After the cancel, call login again, answer RESULT_OK, and assert that exactly one wall.post request exists, the one from the earlier successful share. The callback list should stay true then false. The event test should expect the ids 5 and 7, which match the apps.sendRequest and groups.join parameters.